The tether dust code and the bloom-tracking event handler read their NBT lists with a bare magic number, 10, as the element-type argument to getList. Anyone reading it has to remember that 10 means "compound tag." One loop in the mob trail-following code also uses a single-letter variable, x, for a squared distance, which reads like a coordinate. I want these read sites to say what they mean, so the trail and bloom persistence code is easier to audit and harder to get wrong. Behaviour must stay exactly the same.

Every place that reads a list from player or trail data calls getList with 10: "EverydayBlooms" when no trail is active and when a bloom is placed, and "Trail" in both the per-tick trail update and the mob-following logic. 10 is the compound type id, which is correct, since each entry is a CompoundTag holding "Pos" and sometimes "Dimension". But the literal gives no hint of that. If someone later copies the call for a list of longs or strings and keeps the 10, getList probably returns an empty list rather than failing, and that would be hard to trace. Tag.TAG_COMPOUND is the named constant with the same value, so using it changes no behaviour and documents the intent at each call site.

I'm using the existing constant rather than adding a local one or a helper. The Tag interface already owns these ids, and a new wrapper would only hide a one-line call. TetherDust already uses Tag, because the bloom loop iterates "for (Tag entry : blooms)", so it needs no new import. UtilityEvents does need an import of net.minecraft.nbt.Tag before its bloomPlaced handler can use the constant. Other files that call getList with a raw 10 probably deserve the same treatment, and I should search the project for them.

In the mob-following code, the loop that picks the nearest crumb stores each squared distance in x and compares it to best. I'll rename x to distance, since it holds a squared distance and not a coordinate. The comparison, the starting index of -1 and the -2 sentinel all stay unchanged.

None of this should alter save data or runtime results. A regression test only needs to confirm that blooms recorded on placement are still found when tether dust starts a trail, and that a mob still picks the nearest crumb index.